The popup dismiss listener and several other UI callbacks check for null references through a helper in the crash-reporting library's util package, `io.sentry.util.a`, whose name says nothing. These UI classes should not depend on that package. The checks should use the standard Kotlin intrinsic null checks, so readers can see what they do and behavior stays the same.

In `onDismiss`, the listener copies `binding` and `owner` into locals. It passes each, with the labels "$this_with" and "this$0", to `a.p` from `io.sentry.util`, then builds a `CreatePageActionRunnable(owner, 2)` and posts it with a delay. Nothing in the code explains what `a.p` means. The other call sites use it in the same place Kotlin puts parameter null checks, and they use `a.o` where a call result such as `getContext(...)` gets checked. So I read `p` as `Intrinsics.checkNotNullParameter` and `o` as `checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `io.sentry.util.a` and call `checkNotNullParameter` with the same label strings, which keeps any failure messages the same. The same replacement has to go into the listeners and runnables in the other screens. A follow-up search should confirm that no `io.sentry.util.a` references are left. Tests should check two things: a null binding still throws before the action is posted, and a normal dismissal still schedules the deferred action.